The dialog's close button is held in a field called btnOK, but it is bound to the R.id.btnCancel view and only dismisses the dialog. The name misleads anyone reading the code. It should say what the button actually does, so the code is easier to follow.

In DropDownDialog, the ImageButton field btnOK is looked up with findViewById(R.id.btnCancel), and its click listener handles the cancel/close action. Nothing in this class treats it as a confirm button. The field name simply disagrees with the view id and with the behaviour. ChoiceItemDialog has the same mismatch, so I want both dialogs named the same way.

The fix is a plain rename to btnCancel, covering both the declaration and the places where it is assigned and given its listener. Behaviour does not change. The layout id stays R.id.btnCancel, and the listener body is untouched. The field is private, so nothing outside the class can reference it. I should still check the rest of the class for any other use of btnOK. There is no behaviour to test. A successful compile, and a quick check that the close button still dismisses the dialog, are enough.